Moving a photo inside a masked shape is broken. The touch listener that drags, pinch-zooms and rotates the photo works on the owning view's `imageMatrix` and calls `applyMask()`. The owner now keeps its transform in `matrix` and rebuilds its cut-out with `createMaskedBitmap()`. So the gestures no longer line up with the owner's state and its masked output. I want one-finger drags, two-finger scale and rotation to change the transform the owner really uses, and the masked result to be redrawn after every touch event.

The listener's `onTouch` handles the gesture states. On action 0, the first finger down, it copies the owner's transform into its own `matrix` and records `startPoint`. On action 5, the second finger down, it records the spacing and midpoint and enters mode 2. On action 2, a move, it resets the owner's transform from the saved copy and then posts a translate in mode 1. In mode 2, with exactly two pointers, it posts a scale once the new distance is over 50, and a rotation about the view's centre when `lastEvent` is set. After the switch it pushes the transform into `imageView.setImageMatrix` and asks the owner to re-mask. All of this goes through `owner.imageMatrix` and `owner.applyMask()`, and the owner probably now exposes `matrix` and `createMaskedBitmap()` in their place.

I'm only retargeting those references, not moving the gesture logic into the owner or copying it. The listener's math is right as it is, and only the members it reaches on the owner are wrong. Every read and write of the owner's transform has to switch together: the snapshot on first-finger-down, the snapshot on second-finger-down, the reset and translate in mode 1, the reset, scale and rotate in mode 2, and the final `setImageMatrix`. If any one of these still pointed at a different matrix, the snapshot and the applied transform would drift apart, and the photo would jump between frames. The re-mask call stays where it is, after every event. I still need to check that `createMaskedBitmap()` reads the owner's `matrix` rather than some other copy. If it doesn't, the cut-out will lag behind what the image view shows.

A test should pin down three things. A one-finger drag should translate the owner's `matrix` by the pointer delta from the down position. A two-finger spread should scale it around the midpoint, and should not scale when the spacing is 50 or less. After each event, the view's image matrix should equal the owner's `matrix`, and the masked bitmap should be rebuilt.